The animation helpers used by the TV quick-seek feature are free functions that take the target view or the list of view/animator pairs as their first argument. Calls such as startAnimator(view, ...), createRotationAnimator(view, ...) and playAnimatorsTogether(list) read awkwardly and don't match the Kotlin style used elsewhere. Make these helpers read naturally from the receiver, with call-site parameter names that say what they mean (angles). The animations themselves must not change at all.

In TvQuickSeekPlugin, the quick-seek code calls standalone animation helpers. hideFeedback fades out quickSeekContainer and clears durationTextView's text when the fade ends. The seek path builds a rotation animator for drawerContainer with a start value, the rotation angle and an interpolator. The "no seek" nudge rotates by 60 or -60 degrees and uses DecelerateInterpolator. The feedback set plays its fade-in/fade-out pairs together. The delayed handler fades in the duration text when seekTime is non-zero. Every one of these helpers takes the thing it acts on as its first argument. That makes it the natural receiver for an extension function. I'll convert startAnimator and createRotationAnimator into extensions on View. playAnimatorsTogether becomes an extension on the list of (animator resource, view) pairs. I'll also rename the rotation parameters to startAngle and endAngle, since the values are angles in degrees.

I'm not wrapping the helpers in a utility object or class. That would still force the view through as an argument and gain nothing. The helper definitions live in another file, so I'll update them there and also check for any other callers, which probably include the non-TV quick-seek plugin. Behaviour has to stay identical: the same animator resources, the same completion callback that clears the text, the same interpolators, and the same returned animator set. A test should confirm that hideFeedback still clears durationTextView after the fade-out. It should also confirm the nudge animator's end rotation is ±60 depending on the direction.